Profile images picked from a content provider such as the media gallery sometimes upload truncated. The uploader trusts what the stream reports as available and sends only what a single read returns, so a provider stream that delivers data in parts produces a partial image on the server. The whole image should always be uploaded, however the provider's stream behaves.

Right now `sendBitmap` in `FilesUploader` opens the URI through the content resolver and sizes its buffer from `imageStream.available()`. It then does one `read(buf)` and uses the returned count as `lent`. Both steps assume the stream hands everything over at once. A file stream usually does, which is probably why the existing test using `Uri.fromFile` on a cache file passes. A provider's stream may report less than the full size and may return only part of it per read, so the upload comes out short. I'll read the stream to its end with Okio, which is already on the classpath through OkHttp: `Okio.buffer(Okio.source(imageStream)).readByteArray()`. Then I set `lent` from the array length, so nothing downstream has to change. I prefer this to a hand-written read loop because it is shorter and avoids off-by-one mistakes. It also does not depend on `available()` at all.

The test should pin down the case that actually fails. I'll register a content URI with the shadow content resolver that serves a `SequenceInputStream` of two `ByteArrayInputStream`s, 100 bytes and then 200. That stream reports only part of the image at first. The test then checks that the served bytes match all 300 bytes of the image exactly.